The recording status handed to the audio PiP and similar screens doesn't say whether the recording icon should show, so each caller works it out separately. It also doesn't say whether the meeting currently lets me talk. The status should answer both questions, so screens can show the icon and the talk state consistently.

RecordStatusInfo holds immutable flags: isCurUserRecording, isOthersRecording, isCMRInConnecting, isCMRPaused and isHostOnlyCMREnabled. isRecordingActive() combines them as "I record, or others record while host-only CMR is off". Nothing combines that with the connecting state. I'll add isShowRecordIcon() as isRecordingActive() || isCMRInConnecting, so a cloud recording that is still connecting shows the icon even though it doesn't count as active yet. isCMRPaused plays no part in the icon decision.

The talk-enabled bit doesn't come from the recording manager. AudioConfPipModel has to set it after construction from !defaultConfStatus.isTalkDisabled(). So I'll make it a mutable field with a setter rather than widening the constructor, whose parameter names already differ from the fields. It defaults to true, so any builder that never sets it reports talk as allowed. A test should cover the icon when CMR is only connecting and when host-only mode hides others' recording. It should also check that talkEnabled defaults to true and follows the setter.